When the doOnNext consumer throws, the observer sends onError downstream but leaves the upstream subscription running. Later items can still reach the consumer and downstream, and a second onError can follow. The operator should stop the source and emit nothing further after that first error.

Right now DoOnNextObserver's b catches a throw from onNextConsumer, reports it through k_2.i, and calls onError on downstream. Nothing cancels the source. The observer also keeps no reference to the disposable it gets in c, which it simply hands to downstream. So upstream keeps pushing items, each one runs the consumer again, and a later upstream error gets forwarded as a second terminal signal. That breaks the observer contract.

I'll store the disposable in an upstream field inside c, and add a done flag. On a consumer failure I dispose upstream through a(), set done, and then signal the error. Both b and onError check done first and return early if it is set, so nothing leaks through after termination. I still hand the same disposable to downstream, so downstream disposal behaves as before. I'll check whether a completion callback also needs the guard. A test should make the consumer throw on the first item. It should then assert that upstream is disposed, that exactly one onError arrives, and that later items and errors are ignored.